While the exhibition match screen is still loading, pressing Back or Menu crashes the game, because the click sound is played before the sounds exist. Pausing during loading crashes too, because pausing tries to show the in-game menu before it has been built. The accelerometer also stays in use while the activity is paused, so tilt input and battery drain carry on in the background. Keys and pause/resume during loading should be harmless, and tilt should stop on pause and start again on resume. The free practice screen needs the same fixes.

In the match activity's key handler, the Back and Menu branches call soundM.onClickSound() unconditionally. soundM is probably only set once loading finishes, so a key press on the loading cover throws. onPause calls showContextMenu() right away, and that method relies on conextMenuScene. Before loading has built the menu it is null, so a pause during loading probably fails in the same way. onPause and onResume never touch sensorManager. The listener registered in loadResources is therefore never released, and the accelerometer keeps feeding events while the activity is in the background.

I'm guarding each of these at the call site rather than creating the sounds or the menu early. Building them before loading would defeat the loading screen, and a null check matches what the rest of the key handling already does with exhibitionMatchScene. For the sensor I'll unregister in onPause and re-register the accelerometer with SENSOR_DELAY_GAME in onResume. Both are guarded on sensorManager, because onResume runs for the first time before loadResources has set it up. That guard also stops a second registration before loading takes over. I still need to check that loadResources' own registration and the onResume one can't both fire on the same resume and double up the listener. gameRunning handling and the rest of the Back and Menu logic stay as they are.

FreePractice2 gets the identical treatment, and BaseMenu needs the same soundM guards on its key handler. Tests should press Back, Menu and DPAD center on the loading cover and expect each key to be consumed while the scene stays the cover. They should also pause and resume during loading without a crash. After loading, a pause should leave no sensor listener registered, and a resume should bring it back, checked through the shadow SensorManager.